Capability checks across the SDK pass bare integers such as 267, 543, 573 and 610 to isSupportFeature, so nobody reading the call can tell which device capability it tests. These calls should name the feature they check, so that the code is readable and a wrong number is less likely to slip in.

In FcMessageFeatureImpl, sendNotification decides isDefaultStart by calling configFeature.featureConfig.isSupportFeature(267) and passes the result to NotificationFeature.buildPacket. The 267 carries no meaning on its own. The same bare number appears in the other NotificationAbilityImpl, next to 543 and 573, and other abilities use 525, 534, 298, 527, 526, 4, 610 and 593. I'm replacing each with a named constant on FcDeviceInfo.Feature; here that is NEW_NOTIFICATION_PROTOCOL. I'm not adding a typed wrapper or a separate helper, because keeping isSupportFeature's signature leaves all callers working.

Each constant has to hold exactly the number it replaces, or the behaviour changes without anyone noticing. A test should therefore check that NEW_NOTIFICATION_PROTOCOL equals 267 and TELEPHONY_NOTIFICATION_NUMBER equals 573, and do the same for the other constants. Any file that doesn't already import FcDeviceInfo needs the import. Some comments still cite raw IDs, such as "feature 573", and I should probably look at them again.